Every implementer of the novel content extension has to write an onChapterShown and an onChapterEnd body, even when it only cares about layout or page-start events. That forces empty overrides on extensions that do not need them. All four callbacks should be optional.

Right now INovelContentExtension gives onLayoutChanged and onPageStart empty default bodies. onChapterShown(AccountEvent) and onChapterEnd(AccountEvent) are abstract, so every @Extension implementation must override them. The interface's doc comment states this split. Not every extension wants chapter events, so the asymmetry makes implementers write empty overrides for no reason. The smallest fix is to give both methods empty bodies, like the other two. A separate adapter base class would also work, but Kotlin interface defaults already do the job and keep implementers free to extend other classes. AppsFlyImp is a good example: it already extends several interfaces.

Existing implementations that override these methods keep compiling, because overriding a default is still allowed. The doc comment has to change to say every callback defaults to a no-op. A test should confirm that an implementation overriding onChapterShown still receives the call. AppsFlyImp logging first_read once after two chapter-shown calls is a good check of that.